The attribute-reading code in CircleNetworkImageView's init method uses a single-letter local for the styled attributes, which makes it harder to read at a glance. It should read clearly without any change to how the border width and color are loaded or defaulted.

Right now init obtains a TypedArray from context.obtainStyledAttributes using R.styleable.CircleNetworkImageView and defStyle, stores it in a variable called a, reads borderWidth as a dimension in pixels defaulting to 0 and borderColor defaulting to Color.WHITE, then recycles it. The logic is fine. The only problem is the name a, which says nothing about what the object is and is easy to lose among the three lines that use it.

I'm renaming it to typedArray, which matches its type and is the common convention in custom view code. I'm not pulling the attribute reading into a helper or switching to try/finally around recycle, because that would widen a purely cosmetic change. The attrs null check, the defaults, and the border paint setup that follows stay exactly the same. Since behavior doesn't change, no new test is needed. It's enough to confirm the view still builds and renders its border as before.